The reorderable list in RenvaTec lets people drag rows to reorder them, but there is no way to delete a row by swiping. Rows should be removable with an end-to-start swipe that reports the removed entry through the list's removal callback, while drag-to-reorder keeps working and the dragged row still draws above its neighbours. After a removal, the remaining rows must keep their own state and content instead of taking on the state of whatever used to sit at their index.

Today RenvaTec fills its LazyColumn with itemsIndexed, keyed on index.hashCode() and typed by index.javaClass. Each row is a Box that gets zIndex 2f while dragged (1f otherwise) and, only while dragged, a graphicsLayer whose translationY follows dragState.getDragOffset() and a 15.dp rounded clip. Inside, it calls content?.invoke(item). There is no dismiss behaviour at all. Because the keys come from the index, removing an entry shifts every later key, so any remembered per-row state, such as a swipe offset, would jump to the wrong entry.

I plan to build the rows once with DismissibleItems. It takes the items, onRemove, dragState and content, with onRemove and content passed through wrappers whose naming is unclear. Then I switch to items(items.size, key = DismissItemKey(items), contentType = DismissItemType(items)), and each Box calls rows.invoke(this@items, index, currentComposer, 0). The row's DismissModifier handles the end-to-start swipe and also moves the dragged row, so I remove the graphicsLayer translation here to avoid applying the offset twice. I also drop the rounded clip, which probably belongs to the row now. The zIndex layering stays. Imports change to match: itemsIndexed goes and currentComposer comes in. RoundedCornerShape and graphicsLayer may be left unused, which I still need to check.

Edge cases include a swipe that starts while a drag is running, removing the last row, and content being nullable before (content?.invoke), which the wrapper must still tolerate. A test should check that an end-to-start swipe calls onRemove for the right entry, that a start-to-end swipe does nothing, that dragging still reorders with the dragged row on top, and that rows after a removed one keep their state.